The dependency-injection support classes, which handle delegate factories, cached double-check providers, the factory marker interface and the null-check helper, are named with single letters such as `a`, `b`, `c` and `e_2`. Their methods and fields use the same letters. This makes calls like `a.a(factory, ...)` or `b.b(...)` unreadable and hard to review. Give these classes, their methods and their fields descriptive names that say what they do. Behaviour must not change, and the existing tests must keep passing under readable names.

Today class `a<T>` implements `c<T>` and holds a `Provider<T> a`. Its static `a(delegateFactory, delegate)` null-checks the delegate through `e_2.b` and casts the first argument to `a<T>`. It throws IllegalStateException if the delegate is already set, and otherwise stores it. `get()` throws until a delegate exists. Class `b<T>` is the double-check cache. It has a sentinel `a`, a volatile provider `b` and a volatile cached value `c`. Static `a` returns a Lazy, passing through anything already Lazy. Static `b` returns a Provider without rewrapping an existing `b`. Static `c` is the re-entrance check. Inside `b`, the names clash badly: the field `b` and the method `b`, the sentinel `a` and the method `a`, and `c` as both a field and a method. The code comments have to explain what the names should have said.

The remedy is a pure rename. `a` becomes DelegateFactory with `setDelegate` and the field `delegate`. `b` becomes DoubleCheck with `lazy`, `provider`, `reentrantCheck`, `UNINITIALIZED`, and the fields `provider` and `instance`. `c` becomes Factory, and `e_2.b` becomes `Preconditions.checkNotNull`. I considered adding well-named aliases beside the letter methods. I rejected that because it keeps two vocabularies and leaves the field/method collisions inside `b`. Each class lives in a file named after it, so the files move with the classes. Any other callers in the project probably use the old names and still need a look.

No logic changes. The sentinel comparison, the null caching, the instanceof short-circuits and the ClassCastException on a foreign factory all stay as they are. The tests should keep every assertion and only switch names. They cover: IllegalStateException before the delegate is set and on a second set; NullPointerException for a null delegate; a single provider call even when it returns null; the same instance returned for an already-wrapped provider or lazy; and a throw when a recursive call returns a different object.